The ICMS ST taxation enum for fiscal models is unfinished and its codes are wrong. `EnumConstModFiscalDifalST.get` has no body and always returns null, so stored `tipoTributacaoIcmsSt` values never resolve. The numbering also disagrees with the stored data: 0 has to mean no ST incidence, then DIFAL with dual base, DIFAL with simple base, informed ST category and product ST category. The descriptions are placeholder text and need proper Portuguese wording, because the ICMS calculation depends on this mapping.

Right now `get(Object)` is a stub that always returns null. That means any code looking up a fiscal model's ST taxation type receives nothing. The ordinals are also in the wrong order. "Categoria informada" sits at 0, while the values the rest of the system stores put "no ST incidence" at 0. The two DIFAL variants come next, at 1 and 2, and the two category modes at 3 and 4. The sibling enums for DIFAL, DIFAL base type, FCP and PIS/COFINS have the same problems, so I am fixing them together in the same way.

I am not matching by ordinal or by `values()[n]`, because the numeric code is an explicit field and should stay independent of declaration order. `get` will take a `Number` rather than an `Object`, since callers pass numeric codes such as Short, Integer or Long. It compares `e.value == value.longValue()`, which avoids boxing and type mismatches. A null argument returns null, and an unknown code also returns null rather than throwing. A fractional Number would be truncated by `longValue()`. That is probably fine, because the stored values are integers. `getValue` already returns the short, so I leave it alone.

Callers probably need a look. Anything that compared against the old numbers, or relied on `get(Object)`, may shift meaning now that the ordinals have moved. The ICMS calculator imports this enum, so its ST branches should be checked against the new codes. Tests should pin down each code from 0 to 4 to its constant, null and out-of-range input returning null, and Short and Long inputs resolving to the same constant.